Several Robolectric tests for MyActivity's drawer screens each repeat the same setup by hand. The map, calendar and statistics tests all mark the first-run tour as seen, insert films through DatabaseHelper.insertFilm with its long list of positional arguments, and open a drawer row by clicking the drawer's ListView and idling the main looper. The map test also fakes the last known GPS location itself. These copies drift apart and hide what each test is really about. The shared steps should live in one place so that each test reads as the scenario it checks.

Today the map test's setUp writes "DemoMain" = true into the default shared preferences. It has a private film helper that calls DatabaseHelper.insertFilm with seventeen arguments: mostly empty strings, "7.0", "100 min", "Visti", a position string, and an ArrayList holding list id 1. The test method then builds a Location for GPS_PROVIDER at 44.5, 11.3 and sets it through shadowOf on the LocationManager. It starts MyActivity, finds the navigation drawer's ListView, calls performItemClick(null, 2, 2), and idles the main looper before it reads the MapFragment and its GoogleMap. The calendar and statistics tests carry the same pieces except the location, with the names, dates, durations, list ids, lista and drawer row changed.

The cause is plain copy and paste. Each test grew its own insertFilm wrapper, and each wrapper makes its own choice of argument order. That is easy to get wrong with eleven text fields in a row. I am moving these steps into TestSupport, which already holds prepare() and the bounded wait. There will be tourSeen(), saveBareFilm(codice, nome, data, durata, pos, liste...) for a film with no images or details, so that no list starts a download, lastKnownLocation(lat, lng), and tapDrawerRow(activity, position). saveBareFilm takes the date, the duration and the position because the three tests differ exactly there. The calendar test needs dates, the statistics test needs durations including "null", and the map test needs "null" or a "lat,lng" pair. I could keep a thin private wrapper in each test class over a shared insert, but that leaves the duplication in place. It is better to have one documented helper that names the film kind it saves.

One thing to watch: the old map helper stored the films with lista "Visti", while saveBareFilm passes an empty lista and relies only on the list ids. The statistics test already used an empty string, so the count of placed films should not depend on that column. Still, I need to check that MapFragment reads the position only and does not filter by that column. tapDrawerRow has to keep the same behaviour as the click, which means the same position for both arguments followed by an idle of the main looper. Otherwise fragments that commit asynchronously would not be in the container yet. lastKnownLocation should keep the GPS provider, since that is what the test set before.

Once the helpers exist, this file sheds its Android location, preference, ListView, Looper, DatabaseHelper, RuntimeEnvironment, ArrayList and shadowOf imports. Arrays stays because the test probably still uses it when it compares marker titles. The calendar and statistics tests change the same way, and other tests that repeat these steps probably should as well.

The map assertion itself does not change. It expects one marker for each film that has a position, so "null" gives no marker, and it expects the camera on the last known location. Keeping the film with position "null" in the data is what checks the edge case of an unplaced film. If the test still passes on the helpers, that shows the empty lista does not change the markers or the camera.